The local variable in GmsLocationFollower.handleIntent is named `b`, which says nothing about what it tracks. Readers have to trace every branch to learn that it is the method's "was this intent handled" result. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now handleIntent starts a boolean `b` at false. It pulls the "com.google.android.location.LOCATION" parcelable out of the intent. If that extra is null, `b` stays false. If the filter rejects the intent, `b` becomes true. Otherwise `b` becomes true and a FollowerLocationRunnable is posted to the handler. The method then returns `b`. The comment above it already explains that the return value means "handled", so the variable should carry that name. I am renaming it to `handled` in every place it is used.

I am keeping the rename narrow on purpose. The code also invites merging the two branches that set the flag to true, or returning early. Either would change the shape of the method and how easily it can be compared with the explanatory comment. The name alone is what makes it hard to read.

Nothing outside the method can see this local, so no other code has to change. Existing tests should pass untouched. The three outcomes still deserve a test: a missing extra returns false, a filtered-out intent returns true without posting, and an accepted intent returns true and posts the runnable.